In a group chat, the chat screen offers no way to reach the group's details. Its top bar has a back button and the title, but nothing opens the group's info page. From there users should be able to see the members, add or remove them, and rename the group. The entry should show only in group chats, not in one-to-one chats, and should open that same group.

ChatActivity already knows whether the conversation is a group through isGroup and keeps the group id in conversationId. Its top bar binding has a rightIv that is never shown or wired up, so it is the natural place for a group-info button. CreateAGroupActivity already exists and takes "type" and "value" extras. I'll open it with type 2 and the conversation id as value, which I take to be its mode for managing an existing group's members and name. That type meaning is an inference from how the extras are used, and I still need to check it in CreateAGroupActivity. Reusing that screen is better than building a separate group-info activity, because the member picking and renaming already live there.

The icon should become visible only when isGroup is true. For single chats it keeps whatever visibility the layout gives it, probably gone, and that needs a check. The click listener can be set unconditionally, since a hidden view can't be tapped. A test should open a group chat and assert that rightIv is visible. It should then tap it and assert that CreateAGroupActivity starts with type 2 and the group id as value. It should also confirm that a one-to-one chat doesn't show the icon.